When the video card request comes back successfully but with an empty list, the presenter reports error -3 but still acts as if a request is running. Later loads are then blocked and listeners and messages stay registered. Also, building a request with no card params crashes. The empty response should end the request the way a failure does, and a request without card params should still go through.

In the success branch of the API callback, the presenter clears `refresh` and reads the list. If it is empty, it calls `callback.onError(-3, ...)` and returns early. It skips `notifyRequestResult` and never resets `requesting` or calls `removeListenerAndMsg()`. The failure path probably does both, so the empty case leaves the presenter stuck with `requesting` true and a dangling listener. That likely blocks any retry. I want the empty branch to mirror failure cleanup: set `requesting = false` and call `removeListenerAndMsg()` before reporting the error, and still skip `notifyRequestResult`. I need to check that the failure handler really does exactly this, so the two paths match.

Separately, the request builder calls `requestParams.setWidgetScene(cardParams.mScene)` with no null check. I'll pass null when `cardParams` is absent, assuming `setWidgetScene` accepts null; that needs a look. Tests should pin down that after an empty response a second load is allowed and the listener is removed. They should also confirm that a request with no `cardParams` goes through without a crash.